The shared text-style roles that screens use are called through an object with one-letter names like `a_2.y`, `a_2.w` and `a_2.b`. These names say nothing about which type-scale style each returns, so call sites are hard to read and easy to mix up. The roles and their call sites should get descriptive names.

Today every screen imports `com.google.common.base.a_2` or names it in full, and asks it for a style with `a_2.y(MaterialTheme, currentComposer)` and similar calls. Here that gives the referral line its style. The names are opaque. `y`, `w`, `b`, `u` and `s` each map to some style, and `n` returns an analytics pair, but a reader cannot tell a short label from a CTA or headline role. The existing test checks that every call form of `y`, and `w`, resolves to the expected `textSmMedium`/`textMdBold` pair, and that `n("start_date")` carries the key and the current time. I am renaming the holder to `ThemeTextRoles` and each role to a name that says what it is for: `shortLabelStyle`, `ctaLabelStyle`, `itemLabelStyle`, `detailValueStyle`, `headlineStyle` and `timestampPair`.

The returned values must not change, so the edits are only renames and import changes. Every caller has to move together, including the fully qualified call in the rating dialog, the extension and top-level forms the test exercises (`MaterialTheme.shortLabelStyle`, bare `shortLabelStyle(...)`), and files I still need to grep. The test keeps pinning that every form returns the same style and that `timestampPair("start_date")` carries the key and the current time.